In VideoListAdapter2, the click handlers on the custom ad container call a method named playVideo, but it does not play a video. It sets a global flag and opens an ad or store entry. The misleading name makes the ad-fallback path hard to follow and easy to misuse, so the method should be renamed to say what it really does, with no change in behavior.

Both customAdContainer click listeners in VideoListAdapter2 call the private playVideo(boolean translate, int posIndex). One passes true with the item position, and the other passes false with 0. The method body sets AppStorage.enabled before the store listing opens and then builds a media path. Nothing in it starts playback, so the name misleads anyone reading the ad path. PlayerListAdapter has the same misnamed helper, so I rename that one too and the two adapters read alike. I call it openAdEntry because it names the action. Changing the body instead is not the goal here.

This is a pure rename. The parameters, the order of the flag setting and the body all stay the same. The call in the second listener also drops its redundant VideoListAdapter2.this qualifier. The method is private, so I only need to update the two call sites in this class. There is no behavior to test, so the check is that it compiles and that each ad click still opens the same entry as before.